When a `StarlightParamModel` is passed through a Bundle or Intent, it arrives with default values. This also happens when it travels inside a `LiveTopLabelTypeInfo`. The task type, source type, display switches, owner-anchor flag and anchor details are all lost. The star-challenge screens then behave as if nothing was configured. Both objects need to survive parceling with every field intact, including nullable ones.

Both classes are annotated with `@Parcelize`, but all their state lives in mutable properties declared in the class body. Neither class has any primary-constructor properties. Parcelize only serializes primary-constructor properties, so the generated code writes nothing, and the receiving side gets a freshly constructed object. Moving every field into the constructor would fix that. However, the code builds these objects with a no-arg constructor and then assigns fields, as the copy method does with `newModel`, so that would ripple through callers. Instead I keep the no-arg shape and give each class a companion `Parceler` that writes and reads the fields explicitly. `LiveTopLabelTypeInfo` already has a companion holding the label constants, so that companion simply takes on the `Parceler` role.

The main edge cases are ordering and nullability. The write and create sides must use exactly the same sequence. The booleans go through as 0/1 ints. `anchorUid` and `starValue` are nullable Longs, so they use `writeValue`/`readValue` and null is preserved. The strings use `writeString`/`readString`. In the label info, `labelTypes` goes through `writeList`/`readList` into the existing list, and `starParamModel` is nested with `writeParcelable`. The annotation comes from `kotlinx.android.parcel` while `Parceler` comes from `kotlinx.parcelize`, so I still need to check that the plugin honours the companion with that mix. A test should round-trip both objects through a `Parcel`, covering non-default values, null anchor fields, and a null nested model.